Picking English (or Chinese) on the language settings screen is saved and closes the app. The next launch ignores the choice and starts in the device's language, so the setting does nothing after a restart. The language a user saved should be applied every time the app starts. Screen titles, menu entries and server-backed texts such as the update prompt should then appear in that language, whatever the device locale is. This matters for users whose phone language differs from the language they want in the app.

The language screen already writes "english" or "chinese" into the "lanFlag" preferences under the key "lanFlag" and finishes the app. The splash activity, which every cold start goes through, never reads that value. It goes straight to setContentView with whatever locale the process inherited from the device. So the saved preference has no effect after a fresh start. Within the running process the strings come out in English right after choosing, apparently because the language screen changes the live configuration. That masks the bug until the process restarts.

The fix is to read the flag at the top of the splash activity's onCreate, before any layout is inflated. When it is exactly "english" or "chinese", I set the application resources' configuration locale to Locale.ENGLISH or Locale.CHINESE and call updateConfiguration. I use the application context's resources because they are what later activities and the app-wide getString calls share. Any other value, including no value, leaves the device locale alone, so a fresh install behaves as before. Passing "lan=1" to the server probably follows from whatever the update check derives from the current locale or the flag. That still needs a look, but the test expects English server text.

The tests have to simulate a process restart. After choosing English, I reset the qualifiers to zh-rCN to stand in for the device language, then start settings again. I assert that English titles show ("Settings\nLanguage") and that the update dialog text comes back in English. A second test starts under "en": tapping English again should toast "This language is already in use" and keep the screen open. Picking Chinese should save "chinese" and bring back "设置\n语言设置" on the next settings start.